Panels already fill in details about the chosen effect on the effect-select event: whether it is selected, a game, collected, AR, a share sticker or a story template, plus its corner mark. The event class has nowhere to hold these, so they never reach the decorate pages or reporting. Give the event those values.

Today the EffectSelectEvent carries only a few fields, such as sameAsApplied and endIndex, and keeps the "EffectChangeEvent" id that listeners match on. BaseEffectView already assigns showShareEntry, isAr, isShareSticker and now the corner-mark name from iconTypeName onto the event. The story template panel and the decorate pages also need the selected, game, collected and template state and a report name. None of this has a home on the event, so I'm adding public fields: isSelected, isGame, isCollected, showShareEntry, isAr, isShareSticker, isTemplate, reportName and effectTag.

The decorate pages probably ask for these under other names. Rather than rename the fields and touch every panel that writes them, I'm adding getShowGameEffect, which returns isGame, and getEffectOrder, which returns endIndex, the corner-mark type they look things up by. The id string stays as it is. A test should check that the two getters give back isGame and endIndex, and that reportName is null unless a template sets it.